On Android 14 and later, a user can grant access to only selected photos. When they do, indexing never runs, because the app only counts full photo access. Indexing should also run when the user has picked specific photos, so partial access still gives indexing results.

Right now `isIndexingAllowed` picks one permission by SDK level, either READ_MEDIA_IMAGES from 33 up or READ_EXTERNAL_STORAGE below that, and checks only that one. On newer Android, a user who chooses "selected photos" holds READ_MEDIA_VISUAL_USER_SELECTED and not READ_MEDIA_IMAGES, so the check returns false and indexing stays off. `MediaPermissions.access` already sorts the grants into None, Partial and Full. So instead of adding a third branch here, I'll say indexing is allowed whenever access is not None. That way this check and the permission flow can't drift apart, and the Build, Manifest and ContextCompat imports can go.

I still need to confirm that the static `access(context)` overload exists on `MediaPermissions`. The test already covers the steps in order. With no grants, indexing is disallowed. With only user-selected photos, access is Partial and indexing is allowed. Then granting READ_MEDIA_IMAGES gives Full.